The CloudConfig instance is held under unclear names: `ccfit` on the observable query, and `retrofit` in the entity converter and its factory. These names read as leftovers and make the code harder to follow. Rename them consistently to something that says what they hold, with behaviour unchanged.

ObservableProviderSubscriber reaches into its ObservableQuery through `query.ccfit`. It uses it for the `isEnabled()` check that decides whether fired or failed statuses emit on subscribe, and for the context it passes to `Logger.i`. Inside ObservableQuery the same field feeds `getConfigTrace`, `CloudConfig.getProvider`, `isEnabled()`, `isReady()` and every logging call. CoreEntityConverter and `EntityConverter.ConverterFactory.create` call the same object `retrofit`. The name `ccfit` is unclear, and `retrofit` names a different library. Neither tells a reader that the value is the CloudConfig. This is a naming fix only.

I rename the internal property to `cloudConfig` and update every use site. That includes this subscriber, which is probably the only outside reader of the internal field, though other call sites still need a look. The converter parameters get the same name. Renaming `create`'s parameter could break callers that pass it by name, so those need a check. No logic changes, so the current tests should pass as they are. A compile check across all modules that use the field matters most.